Three tests in MemoriesTest each start the albums selection mode the same way. Each one grabs the albums grid, fires its long-click listener on the adapter view at position 2, and reads the resulting action mode out of the fragment by reflection. This three-line block is copied word for word in every test. Any change to how the first stored album is picked, such as a different grid position or a renamed field, has to be made in all three places. I want that setup to live in one place so the tests read more clearly and stay consistent. The tests' behaviour must not change.

At present three test methods each build the selection mode by hand. One is the edit test that clicks menu item 989, one is the share test that clicks 985, and one reads the share provider's target listener. Each calls grid(albums), invokes getOnItemLongClickListener().onItemLongClick with the view from grid.getAdapter().getView(2, null, grid), position 2 and id 2, and then uses field(albums, "mActionMode") to get the ActionMode. The value 2 is a magic number repeated in all three. Judging by how these tests set up albums, position 2 is probably where the first user-created album sits after the fixed entries ahead of it, but nothing in the tests says so.

I'll pull this into a private static helper next to grid(). It takes the AlbumsGridDFragment and returns the ActionMode, and it declares throws Exception because field() is reflective. A doc comment will explain that it long-presses the first stored album to start selection mode, which also covers the unexplained index. The helper is named for what the test wants, selecting the first album. I considered a more general helper that takes the position as a parameter. I'm not doing that because every caller uses 2, and a parameter would only push the magic number back out to the call sites.

The helper's behaviour has to match the inline code exactly. It uses the same grid lookup, the same view, position and id arguments, and the same field read. The return type relies on field() being generic, as it already is where the tests assign its result straight to ActionMode. Each caller then replaces its three lines with a single assignment and keeps the local name mode, so the later calls to mode.getMenu() and albums.onActionItemClicked still work. The local grid variable disappears from those tests. I need to check that none of them uses grid later on; in the lines I'm touching, none does. The existing imports for GridView and ActionMode are still needed.

No new test is needed, since this is a refactor of test code. The three existing tests are the check: they should pass unchanged, and the editor launch, share intent and share-target assertions should still hold with the helper in place.